The piece-count dialog builds its ad request and loads the interstitial through classes with unclear short names such as c.c.b.b.a.e_2 and c.c.b.b.a.y.a_2. Nobody can tell what they do or check them against the Mobile Ads SDK docs. The ad code should read in terms of the SDK's public ad request and interstitial types, with no change in behaviour.

In PieceNumberClickListener, after dialog.show(), the code creates a builder of type c.c.b.b.a.e_2.a_2 and wraps it in c.c.b.b.a.e_2. It then calls the static c.c.b.b.a.y.a_2.a with the fragment's context, the R.string.REAL_KEY_AD_INTER unit key, that request and an InterstitialLoadCallback. Judging by how they are used, these are the ad request builder, the request, and the interstitial load entry point. I will name them AdRequest.Builder, AdRequest and InterstitialAd.load, and import them from com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The argument order and the callback construction stay the same, so the asynchronous load and the 3000 ms timeout behave as before.

This rename only holds together if the surrounding types move too. InterstitialLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. DismissCallback has to extend FullScreenContentCallback. ImageSelectFragment.interstitialAd has to be typed as InterstitialAd. I still need to check whether the AdRequest constructor that takes the builder is actually reachable. If it is not, I should call the builder's build method instead. A test should confirm that the spinner hides and btn_ok shows whether the load succeeds or fails.